On the alert statistics screen, the drill-down level goes up as soon as a row is tapped, before the server has answered. If the request fails, or the user taps again before the reply arrives, the screen still shows one level's data while it treats the next tap as belonging to the level below. The user then lands on the wrong level or builds a query from the wrong row. Leaving the screen during a load also leaves the loading spinner on top. The level should change only when the new data is actually drawn, and the spinner should close when the screen goes away.

Today `jibie` does two jobs. It says which level's rows are on screen, and it says which level the pending request is for. The period tabs (`benri`, `benzhou`, `benyue`, `bennian`) set it to "1" before calling `wangluowenti`. The item click listener moves it from "1" to "2", or from "2" to "3", and then calls `testAsync`. The reply is handed to `shezhi` only when its result code is not "0". When the code is "0", both panels are hidden and the level has already moved anyway.

So a tap on a level-1 row sets `jibie` to "2" at once. Suppose the reply is slow and the user taps another row. That tap still shows level-1 data, but the listener now takes the "2" branch. It reads `sanjiming` from a level-1 row and asks for level 3. A failed reply, or a code "0" reply, has the same effect: the level is stuck one step ahead of what is drawn.

I want to split those two meanings. A new field, `qingqiujibie`, holds the level being asked for. The tabs and the click listener set it instead of `jibie`. `testAsync` copies it into a final local, `level`, when the task is created. In `onPostExecute`, on the branch that passes the reply to `shezhi`, it assigns `jibie = level` just before calling `shezhi`. The local copy matters. A newer tap may overwrite `qingqiujibie` while an older task is still running, and each reply has to be drawn at the level its own request was for. Reading the field at reply time would apply the wrong level. The listener keeps testing `jibie`, because that is what the rows on screen really are. Two quick taps on level-1 rows then both ask for level 2, and no tap skips a level.

The code suggests other ways. I could disable the list while loading, or reset `jibie` on every failure path. Disabling adds UI state to keep in sync. Resetting means tracking every way the reply can fail. Moving the level only on the path that hands the reply to `shezhi` covers a code "0" reply at once, though a code other than "0" or "1" still moves the level without drawing. `jibie` still starts at "0" in `onCreate`, and the first `onClick(benri)` now asks for "1" through `qingqiujibie`. That is the state the comments and the `testAsync` doc should describe.

Second part: `onDestroy` cancels an unfinished `task`. A cancelled AsyncTask skips `onPostExecute`, which is the only place the loading message from `SimpleHUD.showLoadingMessage` gets dismissed. So the spinner outlives the activity. I will call `SimpleHUD.dismiss()` inside the cancel branch. I will also clear `SimpleHUD.context`, which is probably a static reference to the activity that would otherwise stay held. Other screens that cancel their task in `onDestroy` have the same gap and get the same dismissal. Some of them also dismiss only on their success branch, and those need the dismissal moved out so it runs for every reply.

A test should pin down four things. Tapping a level-1 row twice before either reply arrives sends two level-2 requests (`findYujingCountByCity`), not a level-3 one. A failed or code "0" reply leaves `jibie` where it was, so the next tap stays at the drawn level. A successful reply moves `jibie` to the requested level. Destroying the activity mid-load closes the HUD.